The community links-preview setting still asks the old A/B-test helper whether the feature is on. Flag reads across the app are moving to the remote configuration layer, and this screen should follow. The links-preview row should be shown, and its toggle should take effect, exactly as the remote setting says, with no change in behaviour for users.

Right now this fragment calls ABTests.isCommunityPreviewLinksEnabled in two places. In onLinksPreviewToggled, the account's "lp_enabled" value (default true) is only considered when the flag is on and accountInfo.hasAccount() is true, and then only when the stored value differs from the toggle. In the view setup, the flag alone decides whether linksPreviewContainer and linksPreviewDivider are VISIBLE, whether or not an account exists. I want both checks to read from RemoteConfigReader, so the visibility rule and the write rule keep using one source and cannot drift apart. I could leave ABTests as a thin wrapper, but the other call sites are moving to the same reader, so keeping this one on the old helper would leave a stray dependency.

The replacement accessor is isSetting47Enabled. Its name is unclear, so I need to confirm it reads the same remote key as the community preview-links flag, with the same default. Otherwise the row could appear or disappear unexpectedly. Tests should pin down three cases. With the flag off, the container and divider are hidden and toggling never touches "lp_enabled". With the flag on and no account, the row is visible but nothing is written. With the flag on and an account, a write is considered only when the stored value differs from the toggle.